The generated Dagger components call the presenter injection helpers by names that differ from one component to the next. For example, ActivityPresenterInjector is called as inject, injectMembers or injectPresenter, and PresenterInjector's setup step as inject, injectInit, injectSetup, injectPresenter or injectDependencies. These calls should all use one consistent set of names that match the members being injected, so every component follows the same convention and compiles against the same helper API.

In this component, injectAddInfoActivity and injectAddInfoCategoryActivity give a fresh addInfoPresenter() to ActivityPresenterInjector.inject. injectAddInfoPresenter calls PresenterInjector.injectContext with the application context, then PresenterInjector.inject(instance), and then sets the AppBasePresenter repositories. Other components reach the same helpers under other names, so the helper API has no single shape. I'm settling on names that follow the Dagger members-injector style already used by AppBasePresenter_MembersInjector.injectMAuthRepository. Those names are injectMPresenter for the activity's presenter, injectMContext for the context, and injectSetupListeners for the post-construction method call. The field names mPresenter and mContext are probably what these names reflect, though I should confirm that against the base classes.

Only the method names change. The arguments and call order stay the same: the presenter is still created per injection, the application context is still what the presenter gets, and the repository injections follow unchanged. Both AddInfo activities share the same call. All the other generated components, such as Report, MessageAt, CheckIn, RestAndGo, IMSearch, OnboardingLogin and RedeemYellowBean, need the same renames. The injector helpers themselves also need a look, so that methods with these names exist. A compile across all components is the main check. A test should confirm that an injected activity has a non-null presenter, that this presenter holds the application context, and that its setup method ran.